The market indicator screen no longer builds against the current chart and auth libraries. The chart listener interface it implements has moved to another package. The separate refresh-listener type it uses for table and chart redraw callbacks no longer exists. The grid cell state now exposes its text under a different member. I want the screen to compile again and behave as before: the same index labels, values, colours, TFEX market states and redraw on table refresh. Several other views were written against the same old API and probably need the same treatment.

Today the class implements a ChartListener imported from app.trade.core.auth. It also holds a RefreshListener from app.trade.core.chart whose onTableRefresh invalidates the grid bounds and whose onChartRefresh does nothing. Everywhere it fills a grid it writes the cell state's text field directly or calls setText. That covers the static SET, SET50 and other index names, the High and Low labels, the volume board names, the TFEX market codes and descriptions, and the live values in the index, volume, TFEX state and symbol-row updates. onRecordClick also reads the "set" cell's text to decide whether a row is selectable and which chart to open. None of these names resolve any more, so the whole file fails to compile rather than misbehaving at runtime.

The cause is the API reshuffle. ChartListener now lives in app.auth. The redraw callbacks are now part of app.chart.ChartListener, with onItemClicked taking a TableView and onViewUpdated taking a ChartView. The cell state now uses label and setLabel. The class keeps implementing the auth-side ChartListener, and the redraw listener is an anonymous app.chart.ChartListener. Because both types now share a simple name, I import only the auth one and spell the chart one with its full name at the field. Aliasing isn't possible in Java, and renaming library types is out of scope here.

Mapping the callbacks needs care. The TableView callback, now onItemClicked, must keep calling invalidateRect(grid.getBounds()). The ChartView callback, now onViewUpdated, stays empty as before. Whether onItemClicked actually fires on table refresh, as the old callback did, still needs a look in app.chart. The name suggests a click, and if it fires only on clicks the grid would stop repainting on data updates.

Two more members moved with the library. The entry id passed to buildIntraDayUrl used to come from pos.orderBookId and now has to come from another field of the position. The DKGRAY colour on volume row 4 used to be set through the row's color field and now goes through another row field. The replacement names I have to use are quantity and count. Neither reads like an identifier or a colour, so I want to confirm in the position and GridRow classes what those fields mean. If the intraday URL gets a quantity instead of an order book id, or the colour isn't applied, the chart request or the row shading changes, and that is not the wanted outcome.

The rest is mechanical: every text becomes label and every setText becomes setLabel. The colour assignments on cell states keep using color, and the selection marker, column colours and grid setup stay as they are. In onRecordClick the empty-string check and the createChart argument both read the label now, so click selection keeps working. The other views built on the same API need the same import and member updates.

A test should pin down a few things. After construction, row 0 of the set grid is labelled "SET", row 1's prior cell reads "High", and volume row 4 is labelled "SET". A TFEX update with market code 3 writes the state into row 2. A click on a row with an empty "set" label does nothing, while a click on a named row selects it and opens that chart. A table refresh invalidates the grid bounds. The intraday URL is still built from the position's order book entry id.